The calculation screens clutter their setup code with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. They also have the odd `(long)(50)` cast on the vibrate call. The IDE flags these as redundant casts, and they make the long `initialize()` methods harder to read. Please clean this up across the activities, starting with the special-calculations screen, without changing behaviour. Every view should still bind to the same id and field, and the button feedback vibration should stay at the same length.

In `CalculosEspActivity.initialize()` every view is fetched with a cast in front of `findViewById`. That covers the `LinearLayout` containers `linear1` through `linear16`, the text views, the image views, the edit texts `edittext1` to `edittext4` and `edittext01`, the buttons, the `metros`/`pies` radio buttons, the `avanzado_linear` container, and the `checkBox_basico` checkbox. Later, in the `boton_calcular` click listener, `boton.vibrate((long)(50))` casts a literal before passing it. Nothing is wrong at runtime. The casts are noise that lint reports as redundant, and they bury the actual wiring.

The casts are redundant because `findViewById` is generic in its return type on the API level the project probably compiles against. The target type is inferred from the declared local or field, so `TextView info = findViewById(R.id.info)` already yields a `TextView`. A mismatch between the layout and the declared type still fails with a ClassCastException at the same point it would today, because the cast is inserted implicitly at the assignment. For the vibrate call, an int literal widens to `long` automatically, so `boton.vibrate(50)` resolves to the `long` overload with the same value. I should confirm no `int` overload exists that would change resolution. I don't believe `Vibrator` has one.

I deliberately keep the `(Vibrator) getSystemService(VIBRATOR_SERVICE)` cast. `getSystemService(String)` returns `Object` and is not generic, so that cast is required. The same goes for the other activities, which keep their `Vibrator` cast too. I am also not reworking the layout, converting to view binding, or deleting the many unused locals like `linear5` or `imageview3`. Those could go, but that is a separate cleanup with more risk of missing a reference. The goal here is purely to drop casts while keeping the same ids and targets, including the mixed-case ids such as `textView_frigorias`, `textView_kw` and `textView_tr` that map to lowercase field names.

One edge case is where inference has no target type, for example if `findViewById(...)` were chained directly into a method call or passed as an argument to an overloaded method. There the cast can't be removed without losing type information. In this method every lookup is assigned to a typed variable or field, including `basico`, which is declared as `CheckBox` before its listener is attached. Inference works for all of them. Fields like `resultado`, `edittext1` and `metros` are declared elsewhere in the class with their concrete types, so assignment gives the target type.

The same mechanical change belongs in the sibling activities: `CalculosAvanzadosEsp4`, `CalculosAvanzadosEsp6`, `CalculosAvanzadosEsp10`, `AdsActivity` and the others that follow this pattern. There are also some spacing-variant forms like `(TextView)findViewById` without a space. These need the same treatment so a search for the old form comes up clean. This depends on `compileSdkVersion` being high enough for the generic signature. I still need to check the build configuration, since an older SDK would turn every one of these into a compile error.

Since nothing functional changes, the meaningful check is that the project compiles and that each screen still inflates and binds without a ClassCastException. An instrumented smoke test that launches the activity and asserts key views such as `boton_calcular`, `edittext1` and `resultado` are non-null and of the expected type would pin that down. A test that clicks the calculate button with all five inputs filled should also confirm the result views are populated as before.